External resources such as scripts, style sheets and images do not work the way internal resources do. One that is created by name before its module is known is never resolved at compile time. One that is created from a module is not fully set up either. Both kinds should compile and resolve their module and name, just as internal and tagged templates do.

Today the external resource has two constructors. The one that takes a name assigns `externalType`, `fileName` and `resolved`, but this class declares none of those fields. The one that takes a module calls `initialize`, which this class does not define either. It also has no `compileType` of its own. The internal resource, by contrast, sets `rawName` and stays disabled until it is compiled. So I declare the missing fields here. The name constructor will record `rawName` and set `enabled` to false, the same as the internal alias constructor does. The module path goes through `initResource` and then resolves at once. `compileType` will return `createResourceType(compiler)`.

For a resource created by name I resolve it in `setupCompiler`, after the super call, and only if it is not yet resolved. Resolving copies `module` into `compilationContext` and takes the resource name as `suffix`. This relies on `super.setupCompiler` having set `module` first, which I still need to check. A test should cover both paths. A resource created by name should stay disabled and unresolved until its compiler is set up. A resource created from a module should be resolved at once, with its context equal to its module.